The API classes, RankingApi among them, are full of leftover logging scaffolding that does nothing. There are TAG fields that are never used and calls to SakashoSystem.getLogger() whose result is thrown away. This dead code makes the request paths harder to read. Clean it out without changing any request or validation behaviour.

In RankingApi, getRankingMasters starts with a bare call to SakashoSystem.getLogger() whose return value is discarded, and the comment beside it admits the value is not used. The private static TAG field is never read either. Both look like the remains of logging statements whose message building has already gone. The same pattern shows up in MasterApi, PlayerSession, SupportApi and LoginManager, and in LoginManager there are also unused StringBuilder chains and tag.getClass() calls. I plan to clean those files in the same pass so that no stray calls are left behind.

It would also be possible to restore real logging through the logger. But nothing consumes these messages, so deleting them is simpler. The one thing to check is that getLogger() has no side effect the code relies on, such as lazy initialisation. I should probably confirm that before dropping every call. Once getLogger() is gone from RankingApi, the SakashoSystem import is unused and should go too. A test should confirm that getRankingMasters still rejects empty names without sending a request, and that valid names are still URL-encoded and joined with commas as before.